The resource manager that writes the binary Glint stream uses bare integers everywhere: font type checks compare against 1, 2 and 3, and each resource record is opened with a literal tag such as 128, 129, 130 or 132 through 137. Nothing ties these numbers to the shared graphics codes the rest of the format uses, so a reader has to guess what each one means, and a mismatch with the reading side would be easy to miss. I want the writer expressed in named constants, with the bytes it emits left exactly as they are today.

Today the resource manager checks the font type against 1, 2 and 3. For the AWT-style font it writes record 128 with name, style and size. For the byte-backed font it writes 129 with the same fields plus a length and the raw bytes. For the derived font it writes 130 and defines the base font first, so the record can refer to it by id. The comment above these branches spells out that types 1, 2 and 3 map to records 128, 129 and 130. Colours write 132 and an RGB int. Images write 133 with width and height on one branch, and 134 with a length-prefixed byte array on the other. Pens write 135 after defining their colour first. The string slot record is 136, and setting a string's text is 137 with the id and a UTF string. The class already implements GraphicsCodes, so named constants there can be used unqualified.

The problem is readability and keeping the format consistent, not behaviour. The same cleanup is happening elsewhere: the XML resource manager stops using literal style bits and pen styles, the indexer uses named orientation and alignment values, and GlintOutput's parameter names become clearer. The other option would be private constants inside this class. That would split the format definition across files and could drift from whatever reads the stream. The record tags belong with the other graphics codes, so I name them there, as RES_FONT, RES_EMBEDDED_FONT, RES_DERIVED_FONT, RES_COLOR, RES_IMAGE_ARGB, RES_IMAGE_BYTES, RES_PEN, RES_STRING and RES_SET_STRING. The font type discriminators belong on Font itself, as TYPE_AWT, TYPE_EMBEDDED and TYPE_DERIVED, next to its existing style constants.

The main risk is a wrong value. Each new constant has to equal the literal it replaces exactly, and the three font types must stay 1, 2 and 3. Font types other than these three still write nothing but still get an id, and I must not turn that fall-through into an error. Whatever code decodes these records probably still compares against literals. It needs a look, and ideally it should switch to the same constants so both sides share one definition.

A test should record the bytes for each resource kind and compare them with a fixed expected stream. That means a plain font, an embedded font, a derived font (checking that the base record comes first), a colour, both image branches, a pen (checking that the colour record comes first), and a string defined and then set. The stream should be identical byte for byte to what the literal-based code produced, and each record's leading tag should still be its old value, 128 through 137.